The static helpers for units, screen checks and widget tinting sit in a class called Navigator, even though most of them have nothing to do with navigation. Examples are dpToPx, tintProgressBar, tintFab, applyToolbarStyleToView, isLargeScreen and isLandscape. The name misleads anyone looking for these utilities and makes call sites read oddly. We want these shared helpers under a name that fits general-purpose utilities. Screens like the wall fragment should call them from there, and their behaviour should not change. This matters for readability and so new code reaches for the right place.

Right now this wall fragment's onCreateView uses Navigator for several things. It tints the progress bar, tints the FAB and applies the toolbar style to the inflated view. It also converts 48dp to pixels for the extra bottom padding on fab_layout. None of that is navigation, and the fragment imports Navigator only for these calls. A new CommonUtils class in com.vk.admin.utils holds the general helpers: dpToPx in both int and float forms, isLargeScreen, isLandscape, status bar height and the theme-colour styling of support widgets. So this fragment just needs to point at it.

I could keep Navigator as a thin facade that forwards to CommonUtils and leave callers alone. But then two names would do the same job and the confusion would continue. So I switch callers directly: the import plus each call site here. TabbedListFragment and NavigationDrawerController get the same treatment, and other users of Navigator across the project still need a look so none are missed. The calls keep the same names and arguments. This only works if CommonUtils really offers tintProgressBar, tintFab and applyToolbarStyleToView with matching signatures, and I need to check that before compiling.

Behaviour has to stay the same. The comment above the padding code says 48dp is added to the current bottom padding each time the view is created. That accumulation stays, because I'm only renaming the helper. dpToPx(48) picks the int overload, which casts to float and rounds, so it should give the same pixel value as before if Navigator's version rounded the same way. That is worth checking. A test should pin down dpToPx at a known density and check that the FAB and progress bar still take the theme colours.